The HTTP callback classes behind the home and shop-list screens use meaningless names for parameters and locals, such as `i`, `str`, `fromJson`, `result2`, `jSONObject` and `inflate`. This makes the response-handling code hard to read and review. Rename them to descriptive names that match the base callback's conventions. Behaviour must stay exactly the same.

In ShopListCallback, `onFailure(int i, String str)` shows a toast saying the server connection failed and then forwards to super. `onSuccess(String str)` parses the body into `Result<ShopList>` held in `fromJson`, checks `getCode() == 1` on the inner ShopList, and otherwise shows `fromJson.getMsg()`. The names say nothing about what the values are. I'll use `errorNo`/`strMsg` and `t` for the overridden HttpCallBack methods, since those probably match the base class's own parameter names. The parsed wrapper becomes `value`, so it doesn't clash with the inner `result` that already holds the ShopList.

The same renaming goes into AddressHomeDataCallback, ChangeShopCallback, HomeDataCallback and SetDefaultAddressCallback. There `jSONObject` becomes `json` and `result2` becomes `home`. In PageFragment's PromotionbarLayoutListener, `inflate` becomes `promotionbar` and `i` becomes `count`. This is purely a rename: no calls, conditions, or toast and message text change. I need to check each rename catches every use, such as the `getMsg()` in the else branch. A compile plus a quick manual run of loading the shop list, covering both the success and failure paths, is enough to confirm nothing shifted.